The storage-permission request in the most-viewed adapter uses a hard-coded request code of 1. It only lines up with the main screen's result handling by coincidence. The adapters should request with the same code the main activity checks, so the two cannot silently drift apart.

MostRRViewAdapter casts mContext to Activity and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a literal 1. The result then comes back through that Activity's onRequestPermissionsResult. MainActivity declares STORAGE_PERMISSION_REQUEST = 1, but it is private, so the adapters cannot reference it and copy the number instead. If someone changes the constant, the adapter's result probably stops matching and the grant is ignored.

I'll make the constant public in MainActivity and reference it from both adapters. I'm not introducing a separate shared constants holder, because MainActivity is what probably handles the result. RecyclerViewAdapter gets the same fix, and its string permission name and magic 0 become Manifest.permission and PackageManager.PERMISSION_GRANTED. The value stays 1, so behaviour doesn't change. The cast still assumes an Activity context. A test should check that the code passed to requestPermissions equals MainActivity.STORAGE_PERMISSION_REQUEST.